The screen tests each write the stored company configuration by hand. They build a JSONClientConfiguration and put it into the app preferences under "ClientConfig", with the same lines copied into several tests. The dashboard test in TripScreensTest should state its stored configuration in one short call. That keeps the tests readable and keeps the preference format defined in a single place.

In dashboardShowsTheScoreAndTheLatestTripCard, the test opens the app preferences under DwApplication.APP_PREFS_KEY and wraps the card-order JSON in a JSONClientConfiguration of type REMOTE_COMPANY_CONFIG with version 1L. It stores the result of fromConfig(...).toJSONString() under "ClientConfig" and commits. FeatureScreensTest and AppTestEnv.returningInstall contain the same block, and the marketing materials write is copied the same way. I am moving both writes into AppTestEnv as storeConfig and storeMaterials, and returningInstall will call them with defaults of "{}". I put them on AppTestEnv instead of a private helper in each test class because the other screen tests need the same writes.

With that in place, this test needs only one call, passing the application and the JSON. The imports for Context, ConfigType and JSONClientConfiguration are then no longer used, so they go. The write still has to commit before openWithStoredTrip runs, so the config is read at startup. The helper keeps the synchronous commit for that reason. The test's assertions stay as they are. What it pins down is that the latest-trip card appears when the stored config orders it.